Every Robolectric test class that starts the app repeats the same setup to get past the first-start wizard: two preference flags, granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and allowing overlay drawing. If the wizard's requirements change, every copy has to be edited. We want one shared way for a test to say "the wizard is already done."

Right now SmsIntentServiceTest's setUp writes pref_password together with pref_first_start=false and pref_tutorial_already_shown=true. It then grants the two permissions through shadowOf(host.app) and calls ShadowSettings.setCanDrawOverlays(true). The same four steps appear almost word for word in AlarmHistoryActivityTest, GcmIntentServiceTest, MainScreenTest, MainActivityAlarmEndTest, SettingsActivityTest and SettingsProtectionTest. That is how the test suite knows what "setup finished" means, and it lives in seven places. I'll move it into AppHost as wizardDone(), since every test already builds an AppHost and it holds the app the permissions are granted on. Each setUp then keeps only the preference it really cares about, such as the password here or the backend URL elsewhere, and calls host.wizardDone().

Order matters. wizardDone has to run before MainActivity is launched, or before the service under test runs, the same as the inline code did. The imports for Manifest, ShadowSettings and the static shadowOf become unused here and get dropped. I still need to check each file for other uses of shadowOf before removing it. The existing tests should pass unchanged, which shows the helper sets the same state.